On the schedule screen, the day pager and the selected day can drift apart. The effect that should follow the pager compares the current page with the state's day only once, when it runs, so a later swipe to another day may never reach the view model. The pager should keep the selected day in step with every page the user lands on, and turn to the state's day when that day changes.

Today PagerSyncTask runs both effects inline, chosen by kind. For kind 3, it reads selectedDay from the ScheduleUiState and calls scrollToPage when getCurrentPage differs. For kind 4, it reads the current page once and, if it differs from selectedDay, invokes the callback with a SelectDayEvent. Nothing watches the page over time, so swipes after that single check are probably lost. Rather than extend this one-off branch, I route invoke through StorageSaveCoroutine with the same first, second, third and kind. That is the shape ScheduleEmptyStateContent already uses for these kinds 3 and 4, so the schedule shares one implementation instead of a second copy. For kind 3 to read the day generically, ScheduleUiState has to implement IndexHolder and expose selectedDay as its index.

Kind 4 then needs a per-page collector, which I add as the static pageShown. It takes the page as an Object and unboxes it through Number, so the cast has to hold for whatever the flow emits. It fires an event only when the page differs from selectedDay. That guard matters: when kind 3 turns the pager to the state's day, the resulting page must not echo back as a new event. A test should pin this down. With the pager on 0 and the day at 2, the pager scrolls to 2. Emitting pages 2 and then 3 should produce exactly one SelectDayEvent, for 3.